The chart layers no longer line up with the chart model classes they read from. The axis chart, the 3D chart painter, the trend-line drawer and the shared layer helpers still ask the views and line formats for axis settings, the grid scale, paints and a "hidden" setting under old names and shapes, so they do not fit the current model. Charts with axes, gridlines, ticks or trend-line labels must build and render again. Axis lines should show whenever the axis line has a colour, and grid and tick visibility should follow the line's enabled state.

Right now `prepare` pulls the horizontal axis config from the background view and the vertical one from the foreground, each through `getAxisContext`. The value-axis tick loops cast the foreground to `LeftAxisView` and call `getGridScale` to get the zero index. Every paint comes from `getPaint` on a line format, both for the two axis lines and in the helper that otherwise returns `defaultPaint`. In `ChartLayer`, tick and grid visibility read a `settings` object and its `hidden` flag. `hasTickData` only checks that the ticks carry a labels value. None of this matches the model classes as they now stand, and `ChartPainter` and `TrendLineDrawer` make the same outdated calls.

I'd rather fix every caller to use the current accessors than put the old names back on the model as thin wrappers. Wrappers would leave two names for each concept, and the line format now seems to carry its visibility on the stroke colour and not in a separate settings block. So the views are read through `getFormat`, the left axis view's grid scale through `getModel`, and paints through `createPaint`. Visibility becomes `strokeColor` being non-null and `enabled`.

`hasTickData` changes meaning, not only names. It now returns true when the ticks line can produce a paint, meaning it has a colour to draw with, and not when a labels value is present. I update its comment to say so. That condition decides whether `AxisChart` draws the two axis lines, so an axis that has labels but no line colour now gets no axis line. The null-config path in the paint helper still returns `defaultPaint`.

The name `createPaint` suggests a new Paint on each call. `gridLineColor` calls it twice per check, and the draw loops call it too. That probably only costs allocations, but it is worth checking whether it can return null on its own, since `gridLineColor` relies on that.

`SheetRowWriter` gets the same kind of realignment to the column-info listener and `Document`. Other users of the old accessors still need a search.

Tests should check three things. Axis lines draw only when the axis line has a colour. Major and minor gridlines and ticks follow the `enabled` flag. Value-axis ticks still sit at the grid scale's zero index.